In the Sunmi receipt printing class, several print methods read ToolsUtils.isColorSizeVersion() into a local called ticket58. That flag decides whether colour/size columns print, not whether the paper is 58 mm, so the name misleads. The 80 mm methods use the same name, which makes it worse. The return-ticket method also holds an item quantity in a variable called race. Anyone changing the 58/80 layouts can easily misread these names. The printed output should stay exactly the same, but the local names should say what the values mean.

Every sale and return print method here starts by reading ToolsUtils.isColorSizeVersion() into a boolean named ticket58. That covers pirntPay80TicketV2, pirntReturn58Ticket, pirntReturn80Ticket, pirntReturnTicketV2, and the method near the top that handles payFlowBean. Each method later tests ticket58 together with ba.getColorSizeFlag() > 0. That test chooses between the colour/size row (colour name plus "/" plus size name, with an 8-column count field) and the plain code/count/price/amount row. The comments above the flag already say it controls colour and size columns. The name says something different.

The name causes real confusion. It appears inside methods whose own names contain "80", so a reader could think an 80 mm ticket is checking for 58 mm paper and suspect a bug that is not there. I'll rename the local to isColorSize in each method, so the condition reads "colour/size version and this item has colour/size". In pirntReturnTicketV2 the Double from ba.getQty() is called race. It feeds qty2 = -CalcUtils.add2(race, 0.0) and has nothing to do with racing or rates. It becomes itemQty.

I could instead inline ToolsUtils.isColorSizeVersion() at each use. But the value is read once per method and then used inside the item loop. Keeping the local avoids a repeated call per item and keeps the change to a pure rename. I'm also not touching the layout logic itself, including the existing behaviour that the sign is flipped rather than forced in the V2 return ticket. This task is about names only.

Because this is a local rename, each method needs its declaration and every use updated together. A missed use would be a compile error, not a silent change, so the compiler covers that. I still need to check each method for other uses of ticket58 beyond the condition lines, such as header lines that might choose column captions by the same flag. The same kind of naming cleanup is happening in nearby printing and adapter code, such as spendMoney and packageQty/oddQty, and a purchase-print parameter renamed to isSale. I'll keep the style consistent with those: descriptive camelCase locals, with no change to literal strings or spacing widths.

For edge cases, nothing changes at runtime. The items with a null colorname or sizename still skip the colour/size line in the same places. The 8-column count field in colour/size rows and the wider field in plain rows keep their widths. Negative quantities on returns are produced the same way from itemQty.

A test, where one is practical, should pin down the printed output. Feed a sample PayFlowBean and a return detail list, with colour/size items and plain items, through each method with isColorSizeVersion on and off. Capture the text sent to AidlUtil and check it matches what the methods produce today. That confirms the renames did not alter which branch runs or how the quantity sign is applied.